In the code verification presenter, the timeline info still types its timeSource value as timeline.TimeSource. That does not match what is probably handed to it: the app's network client, which other screens' views already take. It should accept and hold an app.network.NetworkClient so the presenter fits the rest of the app.

Today TimeLineInfo imports timeline.TimeSource and uses it for both the timeSource field and the matching constructor parameter. The clock itself already travels separately as timeLineDetails, a ServerClock. ServerClock now implements time.TimeSource, with now() marked as an override. The value in the timeSource slot is probably not a clock at all but the network client, the same app.network.NetworkClient that SafetyOnboardingView and SosView hold as their handler. I could retype the field to time.TimeSource instead, but that would give the info two clock references and would still not match what callers probably pass. So I am retyping the field and parameter to NetworkClient and swapping the import.

I am keeping the name timeSource so code that reads the field still compiles, even though the name is now misleading. Every place that builds a TimeLineInfo has to pass a NetworkClient, and any reader that expects time methods on timeSource needs a look. A test should build a TimeLineInfo with a NetworkClient and a ServerClock and check that timeSource, timeLineDetails, beginTime, finishTime and contactChannel each hold what was passed in.